The to-do list screen still calls its pull-to-refresh layout, its loading/empty/error status view and its HTTP helper through single-letter methods and types such as f_2, c_2, a(), d() and g(), plus the older com.scwang.smartrefresh packages and an HttpUtils helper. Nobody can tell from the code what each call does, and the screen is out of step with the sibling list screens being moved to the readable library APIs and the shared HTTP client. Please move this screen over as well, with no change to what the user sees.

Right now the activity holds a SmartRefreshLayout, a RecyclerView and a status manager typed as f_2, built with new f_2.d_2(refreshLayout).a(false).a(statusClickListener).a(). getSiteList sends the reservation page request through HttpUtils. In onSuccess it calls statusManager.g() and refreshLayout.d(), parses a StationApplicationBean and treats only code 1 as success. On success it sets the adapter items, then calls statusManager.d() if the data list is null or has no entries. Any other code calls statusManager.e(). After setup, onCreate calls statusManager.f(). The refresh listener's a callback calls o() on the layout and reloads. Its b callback only calls b() on the layout. The c_2 click listener reloads from a and b and does nothing in c.

The trouble is that none of these names say what they do. The comments already have to explain the logic in terms of "callback a" and "callback b". The sibling screens (SiteListFragment, DispatchActivity, MyFootPrintsActivity) are moving to com.scwang.smart.refresh.layout and me.bakumon.statuslayoutmanager.library, and two of them already use com.dorsalix.gel.Tools.endpoints.HttpClient. So this file should follow the same mapping those screens use. o() becomes resetNoMoreData, b() becomes finishLoadMoreWithNoMoreData, and the listener callbacks become onRefresh and onLoadMore. The status callbacks become onEmptyChildClick, onErrorChildClick and onCustomerChildClick. From how they are used here, the status calls map as follows: g() to showSuccessLayout, d() to showEmptyLayout, e() to showErrorLayout, and f() to showLoadingLayout. The layout's d() in onSuccess becomes finishRefresh, and a(listener) becomes setOnRefreshLoadMoreListener. The builder becomes StatusLayoutManager.Builder with setDefaultEmptyClickViewVisible(false), setOnStatusChildClickListener and build.

I could leave the calls as they are and add comments mapping each letter to its meaning. That keeps the unclear names in place, though, and this file would then differ from its siblings, which compile against the readable packages. Switching to the real API names in place is the same mechanical rename the other screens get. It also lets the comments describe behaviour directly. I will rewrite the comments that mention "statusManager.e()" and "callback a/b" in terms of the new names.

Behaviour must stay exactly the same, including the parts that are a bit odd. onSuccess still shows the success layout and finishes the refresh before parsing. Items are still set before the emptiness check, so a null list is still passed to setItems and then shows the empty layout. onLoadMore still never fetches a second page. It just ends load-more with no more data. The builder still hides the default empty-click view, and the custom child click stays a no-op. The failure callback beyond onSuccess needs a look too, since any status or refresh calls there must be renamed the same way. The field-initializer ordering that makes refreshListener and statusClickListener non-null in onCreate is not affected.

Outside this file, the build needs the new refresh-layout and status-layout artifacts instead of the old ones. The layout XML probably still references the old SmartRefreshLayout class name and needs checking, and any remaining HttpUtils users should be checked before that helper is dropped. One sibling screen, MyFootPrintsActivity, adds @NonNull on the listener parameters. That is optional here, and I will match whatever compiles cleanly against the new interface.

A test should pin down the visible behaviour. A code-1 response with an empty or null list ends on the empty layout. A code-1 response with items ends on the success layout with those items in the adapter. Any other code ends on the error layout. Pull-to-refresh resets the no-more-data state and re-requests. Load-more finishes with no more data and sends no request. Tapping the empty or error view triggers a reload.